The vignette section screen's view model has fallen out of step with the rest of the app. It still calls the old attempts helper and the old translation helper, and it reads response fields by names the current response models probably no longer use. The attempt-init and section-fetch tasks in SkillRating are now typed for the result and section responses this view model expects. The view model should use that networking class and the shared utilities, and read story, attempt, error and score data by the current accessor names. Screen behaviour should stay the same, and the module needs to build again.

Today SectionViewModel drives the vignette flow through switchMap chains. Each one is keyed on a trigger LiveData: section load, attempt action, summary, question progress and report reload. Every chain calls a static method on VignetteAttempts and maps the ApiResponse into labels, flags and a countdown timer. The labels are translated through TranslationUtils.translateText. The attempt branch reads getMessage(), getStoryInfo() and getAttemptInfo() on the detail. The result branch reads getMessage().getError(). The report branch fills lessonName and detailLabel from getText() on the attempt and passing scores.

The networking layer has moved to SkillRating. Its AttemptInitTask now produces ApiResponse<ResultInfo> and its SectionFetchTask produces ApiResponse<SectionResponse>. Those are the types the resultData and sectionData chains already declare, so SkillRating is the class this view model should call. Translation probably belongs with the other shared helpers in PelviriaUtils, which SkillRating already uses for the base URL and exception logging. I should confirm translateText exists there with the same (context, text) signature before I switch every call site.

The fix is mostly a retargeting. loadSection, performAction, initAttempt, saveProgress and loadReport keep their names and arguments on SkillRating. The summary call is the exception: what was loadSummary is finishAttempt there, still taking courseId and userId. Its response is still ignored apart from triggering the inner report load. The model accessors change too. The button flags come from getExtra(), the story from getStory(), attempt info and remaining time from getAttempt(), and the error text from getMessage().getMessage(). The score labels take getPercent(), which probably returns display text because it feeds a String LiveData. I still need to check that getPercent's return type fits setValue on those labels. I could have added alias getters to the models under the old names. That would leave two names for the same field and hide the drift, so I am updating this caller instead.

Control flow stays as it is. A null response or status 0 still counts as failure. The story title still shows "Total sections" when the current index is below 1, and "Section n of m" otherwise. The timer still multiplies the remaining seconds by 1000 and ticks every 1000 ms. A non-empty error still cancels the timer. A null report still marks the attempt passed and leaves the score labels alone. The divide-by-zero progress case with zero sections is untouched. The translation keys "Go to section", "Back to section", "Story", "Total sections" and "Section" must stay exactly the same so existing translations still match.

Other code may still reference VignetteAttempts, TranslationUtils or the old getter names. I need to search the project for them, and any layout bindings that observe these LiveData fields should be checked as well.

A test should feed a fake SkillRating response through each trigger and assert the results. In story mode, sectionTitle should read "Section 3 of 8" and the progress should be 37. A current index of 0 should give the total-sections text. A non-empty message from getMessage().getMessage() should set errorMessage and stop the timer. A report should put the two percent strings into lessonName and detailLabel. A null or status-0 response should leave the content hidden.